In the gallery, every photo page sits inside a ViewPager. Once a photo is zoomed, a horizontal drag should pan the enlarged image. Today the pager takes the drag and switches to the neighbouring photo, so the zoomed image cannot be explored sideways. The pager should leave a drag to the photo while the image still reaches past the view's edge in that direction. Once the image's edge is reached, swiping should turn pages as before.

Right now ImageViewTouchBase knows where the image lies only inside update(). There it combines baseMatrix and userMatrix, maps the drawable's intrinsic rectangle through the result, and shifts the image back within its edges. Nothing tells a surrounding ViewPager that the view has room to scroll, so the pager probably claims the drag first. The clean way to tell it is to override canScrollHorizontally(direction). I will take the rect-mapping code out of update() into a small imageBounds(matrix) helper so both places share it. The override will map through getImageMatrix(), which update() sets. For a negative direction it answers true when rect.left < -1F, and otherwise when rect.right > getWidth() + 1F. The one-pixel slack stops float noise at an edge that has been clamped from keeping the pager locked out. With no drawable the answer is false.

For the test, the drag helper moves from ZoomTest into Screens so GalleryTest can use it. The test zooms the photo on page 1, drags the pager left by 40, and checks that the current item stays 1 and the image's translate-x moves by -40. The existing swipe test needs the pager's settle driven frame by frame through computeScroll, since no frames run in the test host.